The Chap model names its cut-marker array "arrCatChuot", which is a misspelling of "chuoi". It clashes with the JSON key arrcatchuoi that fills it. The misspelling makes the code harder to search and read. The field and its accessors should use the correct spelling so the names match the data they hold.

Chap stores the pair of cut markers in arrCatChuot, with getArrCatChuot and setArrCatChuot as accessors. Convert's chap parser fills it from KEY.arrcatchuoi, and GetChap reads index 0 as the start marker and index 1 as the end marker when it trims the page with substring. The typo means the name does not match the key that feeds it. I'm renaming the field and both accessors to arrCatChuoi. This sits alongside similar spelling fixes elsewhere, such as the Covert/Conver method names in Convert. Behaviour does not change: it is the same String array, set and read the same way.

Since this is a pure rename, every caller must move with it. The Convert setter call and the two GetChap getter calls are the obvious ones. Any other references, including reflection or serialization by field name, probably need a search before I finish. A compile of the whole project is the main check. An existing parse-then-cut test, if there is one, should still pass with the same substring results.